The width computed in the vertical grid base fragment is called a column width, yet it is handed to card items as their width. This is confusing beside the card items, which already speak of a card width. It should be named for what it is, so subclasses and card code read consistently.

BaseVerticalGridFragment computes a protected columnWidth when the fragment attaches. The value is half the screen width minus the base_vertical_grid_margin dimension. Subclasses probably pass it straight into card factories such as the create method on the wallpaper card item, which takes a cardWidth parameter and stores it in a cardWidth field. Calling the same number "column width" in one place and "card width" in another suggests two different measurements when there is only one. I am renaming the field to cardWidth and leaving the arithmetic and the explanatory comment unchanged. I am not adding a second field or an accessor, because a plain rename keeps the protected contract simple.

Because the field is protected, every subclass that reads columnWidth has to be updated in the same pass, or the build breaks. I still need to check which fragments use it. There is no behaviour change, so no new test is needed beyond confirming that the grid still lays cards out at the same width.